On the certification list, choosing the date column and tapping the sort icon should reverse the current order. The list opens newest first, but the first tap on date re-sorts it newest first again, so nothing visibly changes until a second tap. Date sorting should follow the other columns: selected gives ascending, unselected gives descending, and the first tap flips the initial order.

In sortList, each tap flips img_sort's selected state and reloads projectFormArrayList from iu_dataBase.sortDataCertification for the chosen column code. For code 1 (date), the selected branch currently passes " DESC" and the unselected branch passes " ASC". That is the reverse of the other columns, where selected means ASC. Because the list starts newest first, the first tap moves out of the selected state, asks for DESC again, and the order does not change. I probably shouldn't try to fix this by changing img_sort's starting state or the initial load, since the other columns rely on the same toggle. The simplest correct fix is to swap the two direction strings in the date branch so that all four columns share one rule. The list is cleared and refilled in place, not replaced, so the adapter and the item-click lookup still hold the same instance.

The method's doc comment describes the old split between the date column and the others, so I'm rewriting it to state the single rule and say that the first date tap flips newest-first. The UI test in FormsTest has to change to match. After tapping txt_date and then img_sort, the customers should be [Beta Ltd, Alpha Ltd], and a second tap should give [Alpha Ltd, Beta Ltd]. That pins the first-tap flip, and it only holds if that fixture's rows are dated so that Alpha is the newer one.